In PreferencesContentLambda, the field that picks which of the two composable bodies runs is named as if it counted the lambda's parameters. It doesn't. The class always implements Function2 and takes a composer and a changed argument. The field is only a discriminator between two variants, and each variant stores different things in the shared context and preferences slots. The current name misleads anyone reading the switch or the constructor comments. I want the field and every comment that mentions it to describe it accurately, with no change in behaviour.

Today the class holds a public final int named arity. The first constructor sets it to 0: the click callback goes in context and SharedPreferences in preferences. The second constructor sets it to 1: the Context goes in context and a CoroutineScope in preferences. invoke switches on that field to pick a body. Yet invoke always takes exactly two arguments, composerArg and changedArg, whatever the value, so "arity" describes the wrong thing. The value is a tag saying which variant this instance is and how to cast the untyped context and preferences fields. Comments near the field and constructors, and one inside the second body about argument order to PreferencesAction, repeat the word. That spreads the confusion.

I'm renaming the field to kind. It fits the existing comment "selects which of the two composable bodies runs" and says plainly that it is a variant selector. I considered replacing the int with an enum or splitting the class in two, since the dual-purpose slots suggest that. Either would change the constructors' shape and the casts in both bodies, which is a bigger refactor than needed to fix the naming. So I'm keeping the int and its values 0 and 1, keeping the switch structure, and updating every comment that says "arity" so the docs still match the field. The constructor signatures, the values 0 and 1 that each constructor assigns, and the PreferencesAction construction stay as they are.

The field is public, so any other code that reads arity would stop compiling. That needs a look across the project before I rename. Behaviour doesn't change, so a test only has to confirm that each constructor yields the expected value, 0 for the SharedPreferences variant and 1 for the CoroutineScope variant, and that invoke still runs the matching body.